Importing a MIDI file into a project that does not already contain a matching instrument produces tracks with no valid instrument. Each imported track should end up pointing at its instrument, with the instrument added to the project when it is missing, so a fresh import works.

When a track starts in ChannelTrack, the code builds a KeyRange (channel 9, drag-drop) or a Stop (other channels) from the current control and program. It then finds it with indexOf on the progress's cleared or pending block list and passes that index to activeTrack.setCursor. In a project that never had that instrument, indexOf finds nothing. Probably it returns -1, so the track's cursor points nowhere. I want a lookup that returns the existing index when an equal entry is there and appends the entry otherwise. Calling it register on both lists keeps the two branches symmetric. I still need to check whether that method already exists on the list type. If it does not, I have to add it there, using the same equality indexOf relies on.

The test should reset with Game.init(), import a MIDI whose instrument is absent, and check that the first track's cursor resolves to an equal Stop in the pending blocks. Re-importing into a project that already has the instrument must not add a duplicate.